Paged REST requests pick the ssh, branch-permission and build-status endpoints from path strings typed inline, and HTTP status checks elsewhere compare against bare numbers. Each endpoint path and status code should be defined in one readable place, with behaviour unchanged.

Today the paged request handler checks which helper it was given. For StashSshKeyHelper, StashBranchPermissionHelper and StashBuildStatusHelper it calls client.setService with "/rest/ssh", "/rest/branch-permissions" or "/rest/build-status" written inline. Any other helper keeps the client's default service. Those paths belong to the helpers, so duplicating them here means a change to a helper's endpoint could silently miss this spot. StashClient has the same problem: its service field repeats "/rest/api" even though a DEFAULT_SERVICE constant with that value sits right next to it.

I'll point setService at a DEFAULT_SERVICE on each helper. I still need to check whether each helper already has that constant and add it if not, with exactly the old path. While I'm in this area, I'll swap the bare 404, 409 and 500 checks in AbstractRestClient, StashBranchPermissionHelper and StashHookHelper for the HttpURLConnection constants, importing it where needed. The values are equal, so the conflict-replace and suppressed-500 branches keep working as they do now. A test should confirm that paged requests through each helper still hit the same service paths and that the status-code branches behave as before.